The data binding classes check variable ids and fire property-change notifications with bare integers such as 322 or 365. These numbers silently go stale when the set of binding variables changes. Each check and notification should refer to the variable by name, so they stay correct as variables are added or removed.

Right now SeatSelectionItemSeatSpacerBindingImpl's setVariable compares variableId against 322 before casting to Float and calling setSpacerHeight. The spacer height setter also calls notifyPropertyChanged(322). The only link between that number and spacerHeight is a comment. The same pattern repeats in the other binding impls: 203 for loginViewModel, 365 for viewModel, 26 for bagsAndExtrasViewModel, and so on. If the generated id table gets renumbered, these literals point at the wrong variable. setVariable would then return false for the real one, or notify observers of some unrelated property. My fix is to import com.jalvono.allegiant.BR and use BR.spacerHeight in both places. That way the comparison and the notification can't drift apart, and they follow whatever id BR assigns.

I'll leave the cast and the dirty flag alone. A value that isn't a Float still throws ClassCastException. The "322 is…" comments now describe a number that may go stale, so they probably need a look. Every binding impl that still holds a literal needs the same treatment. A test should check that setVariable(BR.spacerHeight, someFloat) returns true and that an observer registered for BR.spacerHeight gets notified.